The custom dialogs use inconsistent names for the same operations (confirm or button listeners, progress updates, dismissal), and the baby row in the share dialog has a generic item id. Callers should use one uniform dialog API so the dialogs stay easy to use and maintain.

PeHelpShareDialog registers its confirm callback on ShareInputDialog through setConfirmListener. AeReleaseActivity drives ProgressDialog2 through setTipText, updateProgress, setOnButtonClickListener and dismissProgress. I am settling these dialogs on shared names: setListener for callbacks, setDesc and setProgress for content, and dismissDialog for dismissal. Every caller of the old names has to move with the dialog classes. Other call sites across the project probably exist and still need a look, because any stale caller breaks the build.

The row layout's root id is also becoming cl_baby_item, so the onClick switch case has to match it. If it does not, a tap on a row falls through silently and never toggles the selection. The tag handling does not change: the tag is still an Integer position in the list the adapter currently shows, which after a search is the filtered list. The shareable string is still built from the full babies list, so selections hidden by a search are still sent. A test should check two things. First, tapping a row after filtering selects the right baby. Second, confirming the input dialog still sends every selection, including ones hidden by the search.